The photo selection screen still relies on the old runtime-permission helper package, which the project is moving away from. The screen should use the renamed support permission library so that it keeps compiling and requesting storage permission exactly as before once the old package is gone.

Right now MultiPhotoSelectActivity extends PermissionActivity from runtime.permission.helper.base and, on API 23 and up, adds WRITE_EXTERNAL_STORAGE and registers a PermissionListener with onPermissionGranted and onPermissionDenied. The helper library has been reorganised under permissions.runtime.support.app, where the base activity keeps its name but the listener is now PermissionCallback, registered through setPermissionCallback, with onGranted and onDenied. Since the old package is going away, I'll switch the imports and rename the setter and the two overrides rather than keep a local shim around the old names. A shim would only prolong the split.

The body of the grant handler stays untouched. It still rebuilds photoPaths and the other list from scratch on each grant, so repeated grants don't duplicate entries, and the deny handler stays empty. Other activities that use the old helper probably need the same rename, and that still needs a look. A check should confirm that granting storage still loads the photos and that denying leaves the screen without a crash.